Before a flow is run from the desktop, there is no way to learn which of its outputs would overwrite something that already exists. A user can replace an existing CSV file with no warning. The doc validation request should be able to take a list of output node IDs (`outputNodesToValidate`) and a flag (`validateOutputOverwriteStatus`). For each listed output whose target already exists, the response's `outputOverwriteStatus` should name that target. The editor can then warn users before they clobber data. Outputs whose target does not exist yet should not appear in the report.

The desktop role serves doc validation over HTTPS at `/api/loomDocValidation`, behind the token. What I need is a validation call that reports, for each output it is asked about, whether running the flow would overwrite an existing target. The output kinds differ in what they write: a file, a database table, a published data source, or a CRM Analytics dataset. So each compiler has to say how to name its target, and each but the Salesforce one also whether that target exists. That points to one small interface per family of targets, rather than a single switch in the validation code that knows every node type. The new CRM Analytics writer then fits in by implementing the Salesforce variant, and it has to be added to the compiler registry next to the CSV and Hyper writers.

I report an identifier rather than a bare boolean, so the editor can tell the user exactly what would be lost. For a CSV output that identifier should be the canonical path of the file. Temporary directories can sit behind symlinks, and a raw path could then differ from the one the user recognises or the one another check computes. Outputs whose file is absent should be left out of the map entirely, not mapped to null or false. That keeps the response small, and "present in the map" means "would overwrite".

I still need to check how the validation request is parsed: whether these fields are already accepted or need adding. I also need to check that only the listed node IDs are checked, so outputs the caller did not ask about cost nothing, especially the ones that talk to a server.

The end-to-end test should build a real flow directory. It needs an input CSV and one existing output file, plus a second output pointing at a file that does not exist. Both outputs are requested. The test should assert a 200 status, and that `outputOverwriteStatus` is exactly a one-entry map from `out` to the canonical path of `totals.csv`. That exact match pins both the inclusion of the existing file and the omission of the fresh one.